The names in MainActivity say the wrong thing. The speech button's click handler is called interVideo, yet it only asks for audio permission to start speech input. The method run from onCreate and onNewIntent is called handleBackPress, yet it routes from the incoming intent's bundle. A timer in the base activity is named exitfly. These names mislead readers, and handleBackPress also clashes in meaning with the real back-press logic in BaseMainActivity. Rename them to describe what they do, with no change in behaviour.

Right now, tapping navigation_speech calls interVideo, which only calls requestAudioPermission. So I rename it startSpeechInput. Because ButterKnife wires it through @OnClick, the binding class MainActivity_ViewBinding has to change with it. That means the call inside the DebouncingOnClickListener's doClick, the required-view description "field 'navigationSpeech' and method 'interVideo'", and the class and listener comments. If the binding is regenerated it matches on its own, but if it is checked in I must edit it by hand so target.startSpeechInput() still compiles. The missing-view message should name the new method too.

In MainActivity, handleBackPress reads "EXTRA_BUNDLE" and routes on "target". BaseMainActivity also has a private handleBackPress that does the double-press exit toast, so the shared name is confusing. I rename MainActivity's version to routeFromIntent and update both call sites, in onCreate and onNewIntent. In BaseMainActivity, exitfly becomes exitTimer, and nothing about how it schedules or cancels changes. None of this changes behaviour. The checks that matter are that the project compiles, that a tap on the speech button still ends in requestAudioPermission, and that intent routing still runs in both places. A search for leftover interVideo references is worth doing.